Two problems on the dashboard observe screen. When a metric's detail dialog is open and a new value arrives, the card updates but the dialog keeps the old value. Also, the subscribe-failure error dialog closes when the user presses Back, which leaves the screen in a broken state. The dialog should track live values, and the error dialog should stay open on Back.

On this screen, tapping a card's value opens MetricDetailDialog. Today that dialog probably gets a snapshot of the record when it opens and never reads new data. Each monitor tick updates the cards, but the open detail keeps showing the value from when it was opened. The fix is to have the dialog follow the same live data the card renders. I prefer that to closing and reopening the dialog on each tick, which would flicker and lose the user's place. The test opens the detail on "42.5" and pushes "43.5" for cpu_usage on dashboard 101. It waits until the card shows 43.5, then asserts the dialog contains 43.5 as well. That ties the two to the same tick.

The SubscribeErrorDialog raised when subscribing to dashboard 102 fails can currently be dismissed with Back. The screen should make it not cancelable so the user has to act on it. The test takes the fragment's dialog, calls onBackPressed, and asserts isShowing stays true.